The ask-question screen no longer builds against the rest of the app. Its imports still point at the old packages for MessageType and MessageCenter. It also reads and writes user and question fields, and calls BitmapUtils and message-store methods, by names that no longer exist now that the shared model and utility classes have settled on one naming. The screen should compile against the current API and behave exactly as before: the reward-mode gold check, the question type, the attached image and tags, the result callback, and the wealth shown on resume. Other screens are being moved the same way.

Today AskQuestionsActivity imports MessageType from com.fensanex.xxq.constant and MessageCenter from com.fensanex.xxq.messaging. Other activities import these two classes from different packages: core, protocol and constant for MessageType, and message or messaging for MessageCenter. The shared types are being settled on com.fensanex.xxq.message.MessageType and com.fensanex.xxq.event.MessageCenter. This activity also uses getCurrentUser().userId when opening the web view and getCurrentUser().wealth in onResume. On XxqQuestionInfo it sets tagId, imageFileName, gold and type. It then calls getMessageStore().sendQuestion and rounds the preview with BitmapUtils.roundCorners. None of those names match the model and utility classes as they now stand, so the file fails to compile.

The cause is naming drift, not a logic problem. The model classes and helpers use uid, goldAmount, stids, localImagePath, goldNum, askType, submitQuestion and toRoundCorner. The sibling screens I am updating use the same names: ContactsListActivity reads uid, and MainActivity and PortraitHandler call toRoundCorner. So the fix is to point this activity at those names. I could add deprecated aliases on the model classes or thin wrapper methods, but that would leave two names for every field and keep the drift alive. The other screens are being moved to the current names directly, so I do the same here.

The behaviour has to stay exactly as it is. In reward mode the check against 50 must now read questionInfo.goldNum. The assignment a few lines above has to target the same field. Otherwise the check reads a default value and wrongly rejects every reward question. askType keeps the values 2 for a reward question and 1 for a normal one. tagId and bitmapName are still copied only when they are non-null and non-empty, and gold only when it is positive. The confirm button is still disabled before sending. The result handler is still registered for MsgAskQuestionResult before submitQuestion is called, so a fast reply is not lost. The register call on MessageCenter already uses that name here, so only its import changes. The corner radius stays 10f, and the uid extra passed to WebViewActivity keeps its "uid" key.

Other files need the same treatment. AskAndReplyDetailActivity, MainActivity, ContactsListActivity and PortraitHandler are being moved to the new imports and field names. Any other screen that still imports the old packages or touches the old field names will probably break the build too, and still needs a look. I should also check that nothing left in this file still refers to the old question or user field names in places I have not touched.

A test should pin down the question that gets submitted. A reward-mode question with gold below 50 must not be submitted. One at or above 50 must be submitted with askType 2 and the expected goldNum, stids and localImagePath. A normal question must go out with askType 1. A second check should confirm that onResume copies goldAmount from the current user into wealth. Beyond that, a clean build is the main signal that the renames are complete.